The version-update code uses names that are misspelled or unclear. The dialog method is called `pupwindowVersionUpdate`, though it shows a dialog, not a popup window. Its description parameter is spelled `descrption`, and the APK download helper is `versionUpdateDownloadAPk`. These names appear in both the settings screen and the application class, so they are hard to search for and easy to get wrong. I want clear, correctly spelled names with no change in behaviour.

Today `SettingActivity` parses the server reply. It reads "num", "des" and "time" and stores the "download" address in `DownLoadFile.ADDRESS_DOWNLOAD`. It then calls `pupwindowVersionUpdate`, which compares `AppContext.getInstance().version` against the parsed double. If the installed version is not older it starts a `CountTimerDown`. Otherwise it builds the update dialog and puts the description text into `versionUpdateText`. `AppContext` has its own method of the same name with an extra `Context` argument, plus a private `versionUpdateDownloadAPk`. The problem is only naming. "pupwindow" is a garbled "popup window", the dialog is an AlertDialog-style view, and `descrption` is a typo. I'll rename the methods to `showVersionUpdateDialog` and `versionUpdateDownloadApk`, and the parameter and locals to `description`, in both classes.

This should be a pure rename. I won't change signatures, JSON keys or the version comparison, and I won't merge the two near-duplicate dialog methods. Merging is tempting, but the settings variant starts a countdown when no update is needed while the `AppContext` variant simply returns, so combining them would change behaviour. The risk is missed callers. Before renaming I still need to search the project for any other references to the old method names, for example from `HomePageActivity`. A compile check is the main test. A quick manual check should confirm the dialog still shows the server's description and the download still uses the stored address.